The configure and URL-input screens rely on click listeners and observers that live in a separate "unnamed" package. Because of that, they need cross-package imports and a dummy marker constant that the listeners read. Bring these helpers into the app's own package and drop the marker, with no change in behaviour.

Right now ConfigureActivity imports ConfigureLambda, ConfigureResultObserver and FlipperClickListener from the unnamed package. UrlInputActivity imports UrlInputClickListener from the same place. Each activity's companion object carries a constant, classInitMarker. Every listener other than ConfigureResultObserver reads it into a local variable before touching the activity, and the value is never used. Those reads keep the companion's constant referenced and serve no purpose. The listeners also spell out things the platform already names, such as the literal -1 for RESULT_OK and the raw "appWidgetId" string, and they re-cast this.target over and over.

I'll move the four helper classes into com.qihuan.photowidget. That removes the imports on both sides. Then I'll delete classInitMarker and every read of it. I'm keeping these as separate classes with mode switches rather than folding them into Kotlin lambdas, which keeps the change small. Inside the listeners I'll cast target once to a local variable. I'll use Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID, pass the value straight to Utils.toInt, and give the unclear locals clear names (n becomes url, orientation becomes padding). These must keep the same behaviour. Tests should confirm three things: blank URL input still shows the warning toast, a valid URL returns RESULT_OK with "linkInfo", and a true save result returns the widget id and finishes the activity.